The icon selector list shows only text and no icon, even though its whole purpose is choosing one. It also still uses the old names for the shared list-fragment hooks. It should show each action's icon beside its title, and it should match the unified base-class naming that the other editor fragments now use.

Right now `IconSelector` overrides `createItem` and `performAction`. It returns results with `setResult`/`finish` and sets its toolbar title with `setTitle`. The other fragments, such as `ActionTimerFragment`, `PanelEditorFragment` and `ActionEditorFragment`, are all moving to one vocabulary for the base list class: `createItemView`, `onItemClick`, `sendResult`/`closeSelf`, `setTitleRes`. If this class keeps the old names, its `@Override` annotations stop matching the base class and the build breaks. Renaming it along with the others is the only real option.

While I'm here, `createItem` builds `IconItem(getItemName(action), action.getTitleForMenu(context), null)`. That means no icon is ever drawn. I'll pass the menu title as the label, null as the secondary text, and `getActionIcon(action)` as the icon, which is the helper the editor fragment already uses. `getItemName` may then have no callers left, so that needs a look. The click logic stays as it is: it trims the resource name after the last separator so that "pkg:drawable/ic_ok" becomes "ic_ok", falls back to the full name when no separator is found, and puts it under "result". A test should check that each row shows its icon, that a click returns the short entry name, and that the title is `select_icon`.